The area chart element in the ODF chart code still uses the old element reader and writer types and the old lifecycle hook names. Its siblings (3D area, 3D bar, 3D line) are moving to the common XmlReader/XmlWriter pair, the shared extension-list type and the base class's current hook names. Until this one matches, it no longer overrides the hooks the base class calls, so the shared chart code does not build or dispatch consistently. The area chart should read and write exactly the same XML as before, on the same base contract as its siblings.

Today AreaChartData is built from an XmlElementReader through initializeFrom. It creates its lists in initLists, seeds two placeholder axis ids in initDefaults, and wires its factory and setter objects in initFactories. It parses children in readElements and serializes through write(prefix, XmlElementWriter, localName). Its extension list is held as ExtensionListElementData. The varyColors setter implements BooleanElementData.Setter through a method named assign. Every one of these names belongs to an older contract that ChartElementBase and the neighbouring classes are leaving.

The cause is simple. The base class now drives the lifecycle through load, reset, createChildren, initDelegates, readContent and writeContent, and it uses XmlReader and XmlWriter. The extension list type is now ExtLst, and the boolean setter callback is apply. Because every hook here is marked @Override, an element left on the old names fails to compile instead of silently skipping a hook. So this class has to move in step with the others.

I am renaming in place and keeping behaviour exactly as it is, not adding adapters from the old reader and writer to the new ones. An adapter layer would leave two parallel APIs that every chart element would have to choose between. The other elements are already being switched outright, so a bridge here would be the only one of its kind. The mapping I use is: list creation goes into reset, the two placeholder axIds go into createChildren, and the anonymous GroupingFactory, setters and appenders go into initDelegates. The comments beside these methods still describe the old names. A sibling such as Line3DChartData appears to split list creation and defaults across reset and createChildren the other way round. So I still need to check, in ChartElementBase, the order in which reset and createChildren run. createChildren calls axIds.addItem twice, so the list must already exist when it runs.

Several edge cases have to hold unchanged. setExtLst still does a plain cast, now to ExtLst, so any other ExtLstHolder still throws. addExtLst still refuses a second <extLst> with the same message. writeContent still writes grouping, varyColors, each ser, dLbls, dropLines, two axIds and extLst, in that order, with null checks on the optional parts. It still emits only the first and second axId through getFirstAxId and getSecondAxId, so with fewer than two entries those lookups fail, as the comment notes. I am not changing that here. In readContent the end-name capture, the empty-element shortcut and the switch cases are untouched, except that case 6 builds an ExtLst from the reader.

Besides this file, every child type it calls needs the same writeContent method: Grouping2, BooleanElementData, AreaSerElementParser, the data labels, the drop-lines element, IntValueElement3 and ExtLst. ExtLst needs both a no-argument constructor and one that takes an XmlReader. Any other implementation of BooleanElementData.Setter has to rename assign to apply. Callers that construct AreaChartData from a reader must now pass an XmlReader. The imports change to the ms.System.Xml XmlReader and the internal.xml XmlWriter.

A test should pin down the round trip. It should read an areaChart with grouping, varyColors, a couple of ser entries, dLbls, dropLines, two axId and an extLst, then check that writeContent reproduces the same child order and values. A freshly built instance should write exactly two axId elements, which shows that reset and createChildren ran in a usable order. An empty <c:areaChart/> should load without error. A second addExtLst call should still throw.